The company value list's resource collector does not build. It pushes loading, refresh, load-more and list state through an unclear `.j(...)` call. It imports `AppUtils` from a package that no longer provides it. Its `when` over the incoming `Resource` has no case for the loading state. I want the collector to compile against the shared list-state live data on the base view model, to handle every resource state, and to deliver results to observers no matter which thread emits them.

On every emission, the collector sets `showLoading` to true and `showRefresh` to false, then branches on the resource. On error, it may fall back to the suggestions block and, on the main dispatcher, publishes `listResult` with the current items and clears `showLoadMore`. On success, it dedupes the items and publishes them the same way. Every one of those updates goes through `.j(...)`, which is unclear and which I don't expect to resolve. The base view model now declares `showLoading`, `showRefresh` and `showLoadMore` as `MutableLiveData`, with a note that collectors post them from any thread. So I'll use `postValue` throughout and not `setValue`. The collector runs inside a flow on whatever dispatcher the repository uses, so `setValue` would throw off the main thread. Using `postValue` inside the existing `launch(Dispatchers.Main)` blocks is harmless, so I'll keep those blocks as they are. `listResult` probably lives on the company value view model itself and needs a look to confirm it is a `MutableLiveData`. I'll also point the `AppUtils` import at `app.settings2`.

The `when` needs a `Resource.Loading` branch to be exhaustive. It should do nothing, because the loading flags are already posted before the branch. One caveat is that `postValue` coalesces rapid updates, so fast consecutive emissions may deliver only the last `listResult`. A test should pin down three things. A Loading emission posts `showLoading` but leaves `listResult` untouched. An error with suggestions publishes the fallback list with `showLoadMore` set to false. A success publishes the deduped items under the right `isLoadMore` flag.